The app's startup reads the saved theme choice from a preferences file whose name comes from a project-specific helper. Other screens are moving to the standard default shared preferences that the Settings screen writes to. Startup should read the theme from the same store, so the chosen day/night mode is applied on launch.

In onCreate, ScpApplication parses "keyAppThemeToUse" (default "-1") into an AppCompatDelegate night mode. It reads that key from getSharedPreferences with a name built by PreferenceKeys.getPreferencesName(this) and MODE_PRIVATE. NoteNameSettings and MusicPlayer are switching their reads to PreferenceManager.getDefaultSharedPreferences. If this class kept the custom name, it would probably read a different file from the one Settings writes to, and the theme would silently fall back to -1. So I swap in androidx PreferenceManager.getDefaultSharedPreferences(this) and drop the PreferenceKeys import.

I keep the key, the default and the Integer.parseInt call as they are. The stored value must still be a numeric string, as the existing comment implies. Whether users' existing values in the old named file need migrating is worth a look. A test should set "keyAppThemeToUse" in default preferences and check that the night mode applied at startup matches it, and that an absent key gives -1.